Call sites that fetch services through ServiceLoaderFacade.load still cast the result to the requested type by hand, as in MovieItemRank's image loader lookup. The casts are noise now that load returns the requested type, so they should go, giving leaner and uniform code.

In MovieItemRank's constructor path, the image loader is fetched with ServiceLoaderFacade.load(context.getApplicationContext(), ImageLoader.class) and cast to ImageLoader. The same pattern appears in MovieItem2, MovieItem3, MovieItemDetailView, MovieCardHotView and MovieShareQAnswerReplyFragment, for ImageLoader, IAnalyseClient, IShareBridge, LocalWishProvider, ILoginSession and MediumRouter. BusApiFactory.createProxy(EventStreams.class) gets the same cast in MovieItem3. Since load takes the Class token, it probably returns that type already, which makes the cast redundant. I'll drop the cast at each call site and change nothing else. The application-context argument and the order of setup before the view holder stay as they are.

This only compiles if load and createProxy really are generic in the class parameter. That is the one thing to confirm. If either returned Object, these edits would break the build. Behaviour does not change, so no new test is needed beyond a clean build. Other files with the same cast pattern should be handled the same way so the codebase stays uniform.